Key handlers currently get their Android key event out of our own wrapper types, `input.KeyEventArgs` and `key.KeyEventValue`. Compose's key input already passes its own key event, which wraps the native Android event. The handlers should read the key from that Compose event directly, so the extra wrapper types are no longer needed.

Right now the `kind == 0` branch of `KeyEventHandler.invoke` casts its argument to `KeyEventArgs` and reads its `event` field. It passes that to `Intrinsics.checkNotNullParameter`, then counts events of key type 2 and never consumes them. The callers are changing in step. `PlayerScreen`'s `onKey` lambda now takes `androidx.compose.ui.input.key.KeyEvent` and reads `nativeKeyEvent`, and `CallbackRouter` case 10 does the same. If this handler kept the old cast, it would fail with a ClassCastException as soon as a Compose key event arrives.

So I switch the cast to the Compose `KeyEvent` and read `nativeKeyEvent`, and I drop the `KeyEventArgs` import. I keep the null check and the counting logic exactly as they are. Compose's `KeyEvent` clashes by name with the `android.view.KeyEvent` that is already imported, so I fully qualify it rather than import it. The wrapper classes probably can go once nothing else refers to them, but that still needs a look. A test should feed a Compose key event of type 2 into the handler and check that it is counted and not consumed.